In the good-detail web view screen, `getGoodinfo` takes an integer named just `i` that decides what happens once the item detail loads: open the SKU picker, go to payment, or open the second SKU flow. The name hides that meaning. Please give it a descriptive name so the branches read clearly, with no change in behaviour.

Right now `getGoodinfo(int i, String data, GoodToH5Bean bean)` fetches the item detail through `StringRequest.getInstance().getGoodDetail`. In `onNext`, when the response has a non-null item, it stores the item in `mGoodInfo`. It then checks `i` against 1, 2 and 3 to call `openSku()`, `toPay(data)` or `toSku2(bean)`. A single-letter name like `i` reads like a loop counter. That makes it easy to misread which caller triggers which follow-up, especially inside the anonymous `HttpSubscriber`, where `i` is captured from the enclosing method.

I'm renaming the parameter to `action` and updating its three comparisons. This is purely local, so callers that pass positional ints need no edits and the values 1, 2 and 3 keep their meaning. I thought about replacing the magic numbers with named constants or an enum. That would touch every call site, so I'm leaving it for later. There is nothing new to test beyond a quick check that each of the three flows still fires as before.